The home screen cannot be built through data binding. HomeScreenBinding's inflate and bind helpers hand the layout to the data binding machinery, but the module's binder mapper has no entry for fragment_home_screen. The layout is never turned into a binding object, so the home fragment has nothing usable to work with. The home screen should inflate and bind like the other home layouts, such as the header view and the prequalification-rejected screen. Callers should get a working HomeScreenBinding, and a view whose tag does not match should still be rejected with a clear error.

Right now DataBinderMapperImpl knows nine layouts. Each has an int constant, an entry in LAYOUT_IDS (a SparseIntArray created with capacity 9), a case in the getDataBinder switch that checks the view tag, and a tag-to-layout entry in LAYOUTS_BY_TAG. fragment_home_screen is in none of these. So any lookup for it falls out of the switch to the final `return null`. HomeScreenBinding's static helpers cast whatever inflateInternal or bind hands back. A null from the mapper therefore reaches the caller as a null binding rather than an exception. On top of that, HomeScreenBinding passes HomeIds.Layout.HOME_SCREEN as the layout id, which is not the key the mapper would use. I am switching it to R.layout.fragment_home_screen so the id passed in matches the key I register.

I am registering the layout the same way as its neighbours. That means a LAYOUT_FRAGMENTHOMESCREEN constant with value 10, LAYOUT_IDS sized to 10, and a put in the static block. The switch gets a case that accepts only the tag "layout/fragment_home_screen_0" and otherwise throws the usual IllegalArgumentException naming fragment_home_screen. LAYOUTS_BY_TAG gets the matching entry. HomeScreenBinding is abstract, so the case needs a concrete subclass, HomeScreenBinding2, built from the component and view. The home screen's section is bound by HomeSectionView, which only keeps the root, since nothing on the screen reads its views. I could bypass data binding and inflate the view directly, but then HomeScreenBinding's inflate and bind would stay broken for every caller.

Other pieces still need a look. The layout XML must actually produce the tag "layout/fragment_home_screen_0", and any remaining users of HomeIds.Layout.HOME_SCREEN need checking. A test should check three things. Inflating through HomeScreenBinding.inflate gives a non-null binding whose root is the inflated view. getLayoutId for "layout/fragment_home_screen_0" returns R.layout.fragment_home_screen. A view with a different tag makes getDataBinder throw the fragment_home_screen message.